The view contracts in the voice contract package extend the base view interface under its old name, BaseView, but the base view type is being renamed. Every contract, HomeContract's DiscoveryView included, needs to point at the renamed type so the project keeps compiling and stays consistent.

HomeContract.DiscoveryView extends BaseView<DiscoveryPresenter> and imports it from com.tencent.ar.museum.base. The base view interface in that package is becoming MvpView, probably to make its MVP role clear. Once that happens, any contract still referring to BaseView stops compiling. So I retarget the import and the extends clause to MvpView and keep the type argument, DiscoveryPresenter. The showDiscovery signature and the Settable import don't change.

I could leave a deprecated BaseView alias in place, but a clean rename across every contract avoids keeping two names for one concept. The same edit goes into the sibling contracts. EmptyContract's View2 is the edge case: it uses the raw type without a type argument, and its doc comment names the type, so the comment needs updating too. I still need to search the whole project for other BaseView references, such as fragments, activities and presenters. The test is simply that the build compiles with no remaining BaseView references.